Pressing back on the question photo gallery depends on a hard-coded numeric resource id to find the nav host. That number is opaque and breaks whenever resource ids are regenerated. Back should reliably return to the previous screen using the real navigation host.

Right now QuestionGalleryBackCallback.handleOnBackPressed calls Navigation.findNavController on the gallery fragment's activity with the literal 2131362942 and then navigateUp. Resource ids are assigned at build time, so any change to the resources can silently point this at a different view. The existing comment warns that findNavController throws IllegalStateException if no NavController is found for that id. I'll import com.selvoto.maxmerch.R and use R.id.fragment_host, the symbolic id for the host view, so the compiler ties the lookup to the actual layout.

Other back callbacks and fragments here use R.id.nav_host_fragment, so I still need to check that fragment_host really is the host for the visit/tasks screens and not a stale name. A test should open QuestionGalleryFragment, press back, and assert that the app returns to the previous destination without a crash.